The news details screen and the classes around it use one-letter or vague local and parameter names: b, nd, n, p, i, f, and isFromWidgetF in the pager adapter constructors. These make the code slow to read and easy to misread. In onItemClick, for example, p is a featured-news position already shifted past the header, but the name says none of that. I want these names replaced with descriptive ones across the news-details fragment, its view model, the pager adapter, the featured news adapter and the section news fragment. Behaviour, bundle keys and public signatures must not change.

In NewsDetailsFragment, newInstance builds a fragment named nd and a Bundle named b. It puts either the parcelable "news" or the int "newsId" into the bundle, then adds four boolean flags. fillingDetailsView and updateNewsDetailsView each take a News called n and pass it to vm.fillingNew. onItemClick subtracts one from the list position, because row 0 is the details header, and stores the result in p before the validity check and the call to startNewsDetailsActivity. None of this is broken. The short names just hide meaning, and p hides the offset most of all.

I will rename these to fragment, args, news and featuredPosition. The featured name says this is an index into the featured list, not into the adapter. I am only renaming, not pulling the header offset into a helper, because the existing comment already explains it. The goal is readability with no change in behaviour. The bundle keys "news", "newsId", "hasNewsObject", "push_notification_key", "widget_notification_key" and "isAds" stay byte-for-byte the same, since the reading side depends on them. The same applies to "newIdForComments" in VMNewsDetails, which its comment says must keep its spelling.

The neighbouring classes get the same treatment. VMNewsDetails renames b to bundle, n to news and i to shareIntent. In fillingNew, the parameter now shadows the field news. That is fine only because the assignment goes through this.news, so I have to keep the this qualifier there. The pager adapter's isFromWidgetF becomes isFromWidget, and the assignment to the field must then use this.isFromWidget, or it would assign the parameter to itself and silently drop the flag. That is the one rename here that could actually break something. FeaturedNewsAdapter's i becomes position, and SectionAllNewsFragment's f becomes fragment.

Nothing observable should change, so existing tests should pass as they are. A useful check is that the pager adapter still passes isFromWidget through to the fragment's "widget_notification_key" argument. Another is that fillingNew with a non-null value replaces the stored news, and with null keeps the previous one.